The register test has a private helper that walks through a "pick from a list" screen. It clicks a row, opens the activity started for a result, waits for the list to fill, clicks items in turn, and hands the result back to the caller. The new service tests need the same walk, for example choosing a repair type on the apply-fix screen, and copying the helper into each test class would leave several copies to drift apart. The wanted outcome is one shared way to do this pick from any Robolectric test, with the register test behaving exactly as it does today.

Today `RegisterActivityTest` has a private static `pick(caller, row, listId, positions...)`. It clicks the row on the caller and takes the next started-for-result intent. It builds and sets up the picker activity from that intent's component class name and finds the ListView. For each position it waits with `StandIn.waitFor` until the list is non-empty and its first item differs from the last one seen, because each step's list replaces the one before. Then it clicks the position. At the end it waits for the picker to be finishing, feeds its result code and intent back through `receiveResult`, and returns the result intent. Nothing in it is specific to registration. It only needs an activity, two ids and positions.

The apply-fix test is about to pick its type from `R.id.select_listView` through this same flow. So the helper belongs in the shared test support class, `StandIn`. That class already holds `signIn`, `login` and `waitFor`, and its Javadoc describes it as the home for such helpers. Making `pick` a public static method there beats a second private copy. It also beats a base test class, because the tests already use `StandIn` as a rule plus static helpers, and inheritance would add a second pattern. Inside `StandIn` the calls to `waitFor` become unqualified. The class needs imports for Activity, Intent, ListView and ShadowActivity, and its class comment should mention picking.

The behaviour must stay identical. The first-item comparison against the `shown` holder is what handles multi-step pickers such as area, where province and then city refill the same list. The single-position cases for hospital and department go through the same loop once. The return value still carries the picker's result intent, so the department's "result" and "resultId" assertions keep working. In `RegisterActivityTest` the three calls become `StandIn.pick`. The imports of ListView and ShadowActivity are then unused and go. The remaining imports need a look too, since `Robolectric`, `shadowOf` and `Intent` are still used elsewhere in the file.

As for tests, the existing register flow is the check. The area text still reads "江苏省 南京市", and the department intent still gives "外科" and id 2. The new apply-fix test exercises the helper from a second package, which confirms that the public visibility works.